Startup failure paths across the configuration loaders, engine and main entry still call System.exit with a bare -1. Other places in the code likewise use magic numbers for startup modes and update results. Please replace these with named, shared values so exit codes are consistent and readable everywhere.

In SystemConfiguration's lazy loader, each of the three catch blocks (FileNotFoundException, IOException, ConfigurationException) logs a fatal message and alerts the user through UIUtil.alertNewFrame. It then calls System.exit(-1). The same literal is repeated in PasswordConfiguration, LegacyEngine and EZOES. A literal scattered this widely is easy to get wrong in one spot. I want every fatal exit to go through TechConstant.EXIT_FAILURE. It should keep the value -1, so process behaviour does not change; I still need to confirm that when I define or check it. I use a shared constant rather than a local one per class so that all callers agree.

In the same file, the integer parse near the end keeps a temporary value and returns it. I can return Integer.parseInt(tmp) directly. The NumberFormatException fallback of -1 stays as it is. That -1 is a separate sentinel, not an exit code, so I leave it a literal. The files that reference TechConstant outside its package need the import. A check should confirm the exit status stays -1 on a missing configuration file.